A fresh start of the identification flow does not carry the partner's info into the flow's settings. The view model's document-types and provider-list states are empty live data instead of the SDK marker and the partner's logging handler. Both should be available for the splash to fill.

Today `documentTypesState` and `providerListState` are bare `MutableLiveData<Any?>`, although their doc comment says their values come from the SDK marker and the partner's logging handler. I am making each a `Lazy<Any?>` built from `LoggingHandlerFactory.loggingFactory` and `LoggingHandlerFactory.loggingHandlerGetter`. That way the value is fetched on first read, not at construction, when the factory may not be ready yet. Both fields stay `@JvmField`, so Java readers now get a `Lazy` and must call `getValue()`. Those call sites still need a look.

In the setup method, after `urjanetRepository`, I create one `PartnerInfoHolder` and assign it to both `flowSettingsHolder` and `partnerInfoHolder`. Two separate objects could drift apart once the splash fills in the partner info. Alongside this, the settings initializer fires the open-partner-flow event. A test should check that both holder fields point to the same object after setup, and that each lazy resolves only once.